The ad SDK initializer does not build. Its logger uses a Timber class and methods with unclear names that the project's Timber library doesn't provide, and `AdConfig` is referenced without being imported. The `TTAdConfig` builder also gets the app id and the package name swapped, so the ad SDK receives the package name as its app id. The goal is for `initSdk` to compile, log through normal Timber tagging, and pass the configured app id and app name to the ad SDK correctly.

Right now `initSdk` declares its logger with a tree type from `timber.log` whose name is unclear. It gets the logger from a static factory with an unreadable name and logs the built string through an equally unclear method. Those symbols don't line up with the standard Timber API, so the class won't compile against the library. `AdConfig` also appears in the builder with no import, which probably needs the `adconfig.AdConfig` import that other ad classes are gaining alongside this one. I'll switch to the standard `Timber` import. The logger becomes a `Timber.Tree` taken from `Timber.tag(...)` and logs through `d(...)`. That keeps the existing tag argument from `StringDecoder.decode` and makes the call a debug-level log.

The builder currently calls `appId(AdConfig.AppConfig.packageName)` and `appName(AdConfig.AppConfig.appId)`. Those two values are crossed, so the SDK would be initialised with the wrong identifier. Swapping them is the whole fix. I'll leave the surrounding builder options and the hashCode-driven state machine alone, because the control flow isn't the problem and rewriting it raises the risk of changing which cases run.

One edge case remains. `logger` starts as null and is only assigned in one switch case, so the case that calls `d` still depends on the dispatch order hitting the assignment first. I'm not changing that. A test, probably a compile check plus a unit test with a mocked `TTAdSdk`, should confirm that the builder receives `appId` from `AppConfig.appId` and `appName` from `AppConfig.packageName`.